Several names in the downloader screen are misleading. The method that loads the Facebook Audience Network native ad is called as if it loaded an AdMob ad, which needs a comment to excuse it. The Instagram observer also labels the post JSON it receives as a "version list". Readers get the wrong idea from these names. Rename them to match what they hold or do, without changing behaviour.

In the downloader activity, `loadAdmobNativeAds` builds a Facebook `NativeAd` from the "FacebookNativePlacement" preference and attaches a `NativeAdListener`. It is only called from the branch where "ShowNativeAdOnDownloaderScreen" equals "facebook", right after `AudienceNetworkAds.initialize`. A comment there warns that the name is wrong, so the name is the problem. I'll rename the method to `loadFacebookNativeAds`, update that call site, and drop the comment because the name now says what it does. I'm renaming instead of adding more documentation so the call no longer reads like an AdMob path next to the real "admob" branch. Callers in other classes still need a check. I expect there are none, since the method is private. In `instaObserver.onNext`, the parameter `versionList` is really the post JSON that gets parsed into a `ResponseModel`, so I'll call it `postJson` and change its single use in the Gson call.

This is part of a wider naming cleanup. The `CommonClassForAPI` singleton field becomes `instance`, `Config`'s `Authenticate` parameters become `activity`, and `MainActivity` renames `showInterstitialAds` to `loadInterstitialAds` along with its callers and comment. None of this should change behaviour, so a test only needs to confirm that the project compiles and that choosing "facebook" for the downloader native ad still loads the Audience Network ad.